Fragment-level helpers for argument access, EventBus registration, number parsing and view visibility are now reached through bare top-level packages such as navigation and support. These should come from the app-namespaced packages instead, so that imports are consistent across modules and the old bare packages can eventually go away.

This file imports registerSubscriber, requiredArgument and unregisterSubscriber from the navigation package. It imports orSpacedDashes, setVisible and toDoubleOrZero from support. Other fragments reach the same helpers through differently named bare packages, such as fragments, events and extensions, so one kind of helper has several import paths. The consolidated homes are app.navigation for the fragment and subscriber helpers and app.support.numbers for the formatting and visibility extensions. I am repointing these six imports only. The usages stay as they are, since the function names do not change.

I am not creating aliases or re-exports in the old packages. That would keep two paths alive, which defeats the purpose. Sibling fragments need the same edit, and where a file still uses support.gone or support.visible those stay for now. I still need to check that orSpacedDashes really exists in app.support.numbers with the same receiver type. There is no real behaviour to test here, so the check is that the module compiles and that these fragments still register and unregister their subscribers.